The history screen misbehaves in three ways. Deleting a document before the first scan result arrives crashes the screen, because that document type has no count cached yet. When files that no longer exist are pruned, the list of removed records is sent as soon as the last record's scan callback returns, so records whose callbacks come later are left out. Test papers and questions missing only a class or only a subject lose the value they do have. The wanted outcome is no crash, a complete removal list sent once, and only the empty field filled in.

The delete listener reads the cached count with `typeCounts.get(doctypeId) - 1`. The comment on `typeCounts` says only the handler rebuilds it. So if a user deletes a document before the first scan result arrives, there is no entry, unboxing the null throws, and the activity crashes. I want a missing entry treated as 0 instead. I'll write that 0 back and let the scan's recount correct it. Re-querying the store on every delete would also work, but the listener deliberately decrements the cache, and I don't want to change that design here. I'll update the field's doc comment to say a missing entry shows 0 until the recount.

The scan loop starts an asynchronous scan for every record. Each callback appends its position to `removedIds` when the uri is null, deletes the document, and posts message 20200 when `index == records.size() - 1`. That assumes the callbacks return in order. If the last index returns early, the message goes out with a partial list, and any index added afterwards never reaches the handler. I'll count completions instead. An `AtomicInteger` set to `records.size()`, decremented once per callback, sends the message exactly once, when it reaches zero, whatever the order.

Callbacks may run on different threads, so a plain `ArrayList` isn't enough. I'll wrap it with `Collections.synchronizedList`, which means checking that `java.util.Collections` is imported. The callback also reads `records.get(index)` lazily. `records` is reassigned from `listDocuments()`, so by callback time it may point at a different list. Using the captured `doc` fixes the id at the moment the scan starts. `doc` is assigned once per iteration, so capturing it in the anonymous callback should compile, but I'll confirm the project's Java level allows an effectively final capture. If it doesn't, I'll mark it `final`.

One edge case remains. If some scan callback never fires, the message is never sent. The old code had the same exposure for the last index, so nothing gets worse, but it's worth keeping in mind. Also, because completion order is arbitrary, `removedIds` can now hold positions in any order. The comment says the handler removes by index. If it removes in list order without sorting in descending order, earlier removals shift later positions. I still need to look at the handler that receives 20200 before trusting that path.

For test papers and test questions, the current branch triggers when either `secondaryPath` or `primaryPath` is empty. It then overwrites both with the "add" placeholder strings and stores the document again, discarding a real class or subject. I'll fill each field only if `TextUtils.isEmpty` says it's empty. `isEmpty` covers null too, so the existing condition stays valid, and the re-insert still happens whenever either field was missing.

Tests should pin down several things. A delete for a type not yet counted must not crash and must leave a count of 0. With scan callbacks completed in reversed or shuffled order, the handler must get exactly one message whose list holds every removed position. A test paper with a subject but no class must keep its subject and get only the class placeholder, and the reverse case should be covered as well.